When a begin or end string is not in "yyyy-MM-dd HH:mm:ss" format, the calendar helpers still carry on with made-up times. The boolean check runs as though both times were the current moment, and the "add to calendar" action opens an insert screen dated at the 1970 epoch. A bad string should give a false result from the check and should not open the insert screen at all.

Both helpers parse with a SimpleDateFormat, catch ParseException, print the stack trace and then keep going. In the boolean helper, the two Calendar instances start from Calendar.getInstance(). If either parse throws, a calendar that was not set keeps the current time, and startTime and endTime are computed from that. The result is an answer about "now" rather than about the agenda entry. In the method that builds the Intent.ACTION_INSERT, startMillis and endMillis start at 0. A parse failure leaves them at 0, so the user gets an event prefilled at the epoch. Logging alone hides both problems. The simplest honest fix is to bail out inside the catch: return false from the boolean helper and return early from the void one, so no intent is built. I don't want to fall back to defaults, because any default time is a guess that is dressed up as data.

The GMT timezone setting stays as it is. I only reword its comment to say that agenda times arrive in UTC, instead of describing the display shift. Callers of the boolean helper should probably be checked to make sure false is a sensible outcome for malformed input. Tests should confirm that a malformed begin or end gives false, that a malformed string starts no insert activity, and that well-formed strings behave as before.